The dependency definition that supplies the push notifications manager still builds a class named PushNotificationsManager from app.notifications. The concrete class is PushNotificationsManagerImpl, and the PushNotificationsManager name now belongs to its base class in app.notification. The definition needs to build the concrete implementation again so the module compiles and resolves.

Right now PlayerSingleDefinition's invoke returns a new app.notifications.PushNotificationsManager. It passes androidContext(scope) first, then dependencies fetched with scope.get using no qualifier and no parameters, such as SystemNotificationsHolder, ElbeniaUpdateInteractor and UserLookupInteractor. The concrete class is PushNotificationsManagerImpl. It now extends app.notification.PushNotificationsManager, the base formerly called NotificationsManager, and overrides loadNotifications instead of getNotifications. So the name this definition uses no longer points at the class it should build. The fix is to import PushNotificationsManagerImpl and construct it. I don't want to point the definition at the base class: it is something the implementation extends, not the implementation itself.

The arguments stay exactly as they are: same order, same casts, same scope.get calls. That matters because evaluation is left to right and an early resolution failure stops the later lookups. I still need to check that the Impl constructor's parameter order matches these eight arguments. I also need to check that the binding type callers resolve, probably the base type, still matches what this single is registered under. A test should start the Koin module, resolve the manager, and assert that the result is a PushNotificationsManagerImpl.